The view-binding code for SearchFragment calls ButterKnife through an unclear class `b` and method `a`, so it is impossible to tell what the lookups do. Make it use ButterKnife's readable public helpers. Behaviour stays the same: required, type-checked lookups of progressBar and recyclerView.

Today SearchFragment_ViewBinding imports butterknife.a.b. Its constructor fills progressBar (a FrameLayout) and recyclerView (a RecyclerView) by calling b.a with the source view, the resource id, a "field '…'" description and the expected class. These are the same four arguments that Utils.findRequiredViewAsType takes, so I swap the import for butterknife.internal.Utils and call that method instead. The ids, description strings and classes do not change. I keep one call per field rather than writing a shared helper, so the file still follows the same form as the other _ViewBinding classes.

The sibling bindings get the same treatment. Where a field is a plain View with no class argument, as progressBar is in BaseActivity, the call becomes findRequiredView. The unbind override is outside this hunk and still needs a look. A test should inflate the fragment's layout and check that both fields bind. It should also check that a missing id still throws with the field description.